Several methods in AbstractPrint and its print subclasses assign a value to a local variable only so they can return it on the very next line. This adds noise and trips static-analysis warnings. Clean up these spots, with no change to behaviour.

In AbstractPrint, three methods follow the same pattern: compute a value into a local, then return that local straight away. The methods are invokeOperation, which calls super.invokeOperation(); the extParam reader, which parses JSON with SerializationUtils.fromJsonString into a raw Map; and isExistTplInManangeTool, which calls QueryServiceHelper.exists. The subclasses XlsPrint and PrintPreview do the same when they reassign result from downloadXls() and doPreview(). None of these locals is read again, so each one can become a direct return. I'm only inlining, not restructuring. For example, I'm keeping invokeOperation as an override even though it now only delegates. Removing it is a separate question, and it may be kept on purpose as an extension point.

The early returns stay as they are: the blank-param guard, the containsVariable guard and the showSelectPrintForm guard. The raw Map return keeps the same unchecked type. No test should change. Existing print, preview and template-existence behaviour should still pass, and a compile check should confirm nothing else referenced these locals.